The `activateAccount` function in `LoginViewModel` takes three parameters named `e`, `c` and `k`. Callers and readers cannot tell which string is which without tracing into `ActivationCoroutine`, and with all three being strings, arguments are easy to swap. Its signature should say plainly what each argument means.

`activateAccount` takes three strings, `e`, `c` and `k`, and passes them unchanged, in that order, to `ActivationCoroutine` inside `registerRSCRCL.launch`. The function also sets up an error action that ignores the `ErrorEntity` and a success action. The context is account activation, which suggests the three values are an email, an activation code and a key, so I'll rename them `email`, `code` and `key`. I'll check the parameter order of `ActivationCoroutine` to confirm that mapping before committing to the names. Only the parameter names change: the order, types and behaviour stay the same, and the error and success lambdas are not touched.

Kotlin callers that use positional arguments keep compiling. Any caller that uses named arguments such as `e =` would break, so I need to search for those. This matches the other descriptive renames I'm making elsewhere, for example `traceName` in `createTrace` and `red`/`green`/`blue` in `putColor`. No new test is needed. The existing activation tests should still pass, and a check that the three values reach `ActivationCoroutine` in order would guard against swaps.